The video list in the base activity holds its entries as a generic call payload type, and each entry's video address sits in a field called `text`. Code that fills the list from the backend JSON, code that works out the local download file from the selected entry, and the tests all have to know that `text` really means a video URL. The list entries should be a dedicated video-list item whose field is plainly a URL, so that reading and filling the list is self-explanatory. How the list is loaded and used must not change.

Right now `BaseActivity.videoList` is an `ArrayList<CallPayload>`. When the backend response arrives, each JSON object's `optString("url")` is read into a local named `hostName` and stored in `item.text`. Two download paths later pick an entry with `prefs.getInt("POSTION", 0)`, read `.text`, and use only the file name of that string under `getFilesDir()`. So the field always holds a video URL. Both the `text` name and the `hostName` local hide that. A shared payload type is also a poor fit here, because any change made to it for call handling would reach this list too.

I'd rather have a small type of its own, `VideoItem`, with one public `url` field. Adding a URL field to `CallPayload` would keep the list coupled to that type, and keeping `text` with a comment would still leave the misleading name at every call site. Behaviour stays the same. `optString` still yields "" for entries without a "url" key, and those entries are still added. The list is still replaced only when the array is non-empty. An empty list still makes the `get` throw, and the existing catch handles that. The new `url` field starts out null, the same as before, until something assigns it.

Every reader and writer of `videoList` has to move over: this activity, the `VideoCallTest` setup that builds the two `call*.mp4` entries, and probably other activities or adapters that read `.text` from list entries. Those still need a look. I shouldn't remove `CallPayload` unless nothing else uses it. The tests should confirm that parsing a backend list fills `url` from each object's "url" value, and that the download path is still built from the file name of the selected entry's URL.